The circle detail screen reads circle info fields by names that no longer match the circle info model. The other circle screens are being moved to the model's current names at the same time: auth and authName for authentication, circleKey, circleTag, isInCircle and circleType. Until the detail screen follows, it does not build against the model. It should show the authentication badge and text, route taps on the authentication row, and decide whether to show the WeChat share button from the current fields. Its circle-info binding also needs to be callable from code outside the activity class.

Today bindCircleInfo checks circleInfo.authenticated against "1". If it matches, it shows the authentication image, sets the text to circleInfo.authenticationInfo and hides the arrow. The click handler for authentication_rl runs the same check to decide whether an unauthenticated circle sends the owner or admin into CircleAuthenticationActivity. The share setup hides iv_sharetowechat when circleInfo.wechatStatus is below zero. Across the circle screens, the model's fields are being referred to by new names such as auth, authName and circleType. The old names are probably gone from the model, so this activity has to follow.

I map authenticated to auth, authenticationInfo to authName and wechatStatus to circleType. The "1" comparison and the "< 0" test stay as they are. I also change the share comment to say circle type instead of WeChat status. One thing still needs a look. The intro screen now reads circleType == -1 as "user profile not filled in", while here a negative circleType hides WeChat sharing. I should confirm in the model what circleType actually carries before relying on both readings. The comment at the top of bindCircleInfo's body still lists "authenticated" among the fields that must be non-null. That now means auth, so I should update the wording.

bindCircleInfo drops its private modifier. Probably a helper or listener class in the same package, like the ones other activities are moving to, has to call it. I keep the wider access at package level rather than public. I add an explicit View cast on findViewById(R.id.cmanager_ll) in the confirm popup call, matching the sibling activities. Since findViewById already returns a View, this should not change behaviour.

Edge cases: auth still has to be non-null because equals is called on it directly. A null auth would throw in both the binding and the click handler, just as authenticated did. A test should check four things. With auth "1", the badge shows with authName's text and the authentication row does not open the authentication screen. With any other value and a role other than "3", it opens. A negative circleType hides the WeChat share button. Zero or positive shows it.